In EscapeFormatter, the string being built up holds the escaped output, but it is named `orig`. That name suggests it holds the original input. The formatters should use names that say what each variable holds, so the code reads correctly and maintainers don't misjudge the logic. The escaping behaviour and its output must not change.

The format method in EscapeFormatter starts from an empty string and walks `val` one character at a time. When a character matches the first character of `escapeChar`, it normally prepends the first character of `escapeWith`. The exception is when the next character is also the escape character and `escapeWith` starts with that same character. In that case it copies the pair unchanged and skips ahead. Every other character is appended as it is. The result goes into `orig`, which is the opposite of what it holds, since the untouched input is `val`. I'll rename it to `escaped` everywhere: the declaration, each append and the return. The renames in the sibling formatters are of the same kind, such as `params`, `delimiter` and `dividend`/`divisor`.

This is a pure rename. I'm leaving the concatenation, the branch conditions and the `i++` skip alone, even though a StringBuilder might suggest itself. The goal is readability with identical output. A test should fix current behaviour before and after. It should cover a lone escape character at the end of the string, a doubled escape character when `escapeWith` equals `escapeChar`, a doubled one when they differ, and input with no escape characters at all.